The holder for the app's LifecycleOwner composition local is hard to read and review. Its types and calls use short, unclear names, so a reader cannot tell at a glance that it deals with Compose composition locals, Kotlin's Result wrapper, null checks or the Deprecated annotation. The same naming problem runs through the Compose UI code nearby. The wanted outcome is that this class, and its neighbours, say plainly which runtime and library types they use. Behaviour must stay exactly the same: reuse compose-ui's local when it is available and usable, and fall back otherwise.

The static initializer asks LifecycleOwner's class loader for compose-ui's AndroidCompositionLocals_androidKt class and its getLocalLifecycleOwner getter, and walks the getter's annotations. If any annotation is of the marker type, it gives up on reuse. Otherwise it invokes the static getter and keeps the result only if it is a composition local of the expected kind. Everything sits inside a try block, and the outcome is wrapped in a Result: success holds the value, and a failure is built from any throwable. If the result is a failure or null, the holder creates a fresh static composition local around missingLifecycleOwner, which always throws.

The problem is readability, not logic. The field type a1_2, the factory K_2.j, u_2 with its companion w, t_2.d, v_2.a and the marker e_2 are all unclear. A reader has to guess that they mean ProvidableCompositionLocal, CompositionLocalKt.staticCompositionLocalOf, Result and Result.Companion, Intrinsics.checkNotNull, ResultKt.createFailure and kotlin.Deprecated. I am replacing the imports and every use with those names, including the public getter's return type and the comment that mentions the local's type. The member calls Result.b and Result.g, and the nested type Result.a_2, still have unclear names. I will leave them as they are for now rather than guess at them.

I considered dropping the reflection and calling compose-ui's getter directly, since that would read more cleanly. I am keeping it. The existing comment explains the reason: a missing class or method must throw inside the try and reach the catch, not fail at link time. Removing the reflection would change how the holder behaves on setups that do not have the compose-ui API. The annotation loop and the instanceof filter also stay exactly as they are.

The edge cases that matter are unchanged. A Deprecated getter, a getter that returns something other than a ProvidableCompositionLocal, a null class loader (which checkNotNull now names clearly), or any exception all lead to the fallback local. The same renaming is going into the other Compose files, such as the settings button content, ViewAllItemButton and SuggestionBox. Imports, Function types, Composer calls and Unit all need to line up there too, and I still need to confirm that every caller of getLifecycleOwnerLocal compiles against the new return type.

A test should pin down three things. When compose-ui provides a non-deprecated getLocalLifecycleOwner, getLifecycleOwnerLocal returns that same local instance. When the lookup fails or the getter is marked Deprecated, the holder returns its own local, and reading that local without a provider throws through missingLifecycleOwner. A build check should also confirm that the renamed types resolve.